On the home screen's match cards, the follow button misbehaves. A card doesn't show whether its own user is followed. A recycled card keeps the previous card's icon. Tapping follow on one card can change the icon on another card. A second tap sends the same request again instead of unfollowing. When the follow request fails, for example because the user no longer exists, the "正在加载" loading tip never closes. The profile follow button has the same stuck-loading problem. Each card should show, toggle and update its own user's follow state, and a failure should always close the loading tip.

The match-card adapter, NewHomeListAdapter, grabs follow_btn into the shared field mFollowBtn each time a card binds. It never sets the icon from the item's attentionFlag. The click listener calls followAction with only the user code and the flipped flag. On success, followAction swaps the image on mFollowBtn, which is whichever card bound last. So once the next page has been bound, tapping the current card repaints the neighbour. The item's attentionFlag is never updated either, so every later tap computes the same flag again. The showLoading call is paired with dismissLoading only in onSuccess. Any error path leaves the tip on screen.

The fix has three parts. First, bind the icon from resRows.attentionFlag so recycled views are correct. Second, pass the item and the tapped ImageView into followAction, so the callback writes attentionFlag back onto the item and paints only that view. I prefer that to looking the view up later by position, because the view that was tapped is exactly what needs changing. Third, override onError and onServerError to call super first, so whatever the callback normally shows still shows, and then dismiss the loading tip. The flag is updated only on success, so a failed tap leaves the state consistent and the next tap retries the same action.

The same missing dismissal exists elsewhere. The profile follow path, DynamicAdapter's follow callback and OneKeyLogin's callback need the same two overrides. The profile path still needs a look to see exactly where its callback lives.

The test starts with her already followed and then opens the cards. It checks that her card shows the liked icon. It binds the next card before tapping the first, which is what exposes the shared-field bug. Then it taps twice and expects the icon and the backend's attention count to flip to 0 and back to 1. Finally it removes her user on the server, taps again, and requires "用户不存在" to appear while "正在加载" is gone. The profile test gets the same failure check after its unfollow.